The activity dashboard parser is too fragile. If the response has no "attandence_count", or if one of the section keys ("campaign_result", "product_result", "dashboard_top_menu", "dahboard_middle_menu") is present but holds the wrong kind of value, parsing stops part-way. Every section after the failure is silently skipped. One odd or missing field from the server should not blank out unrelated parts of the dashboard. Each section should be parsed on its own terms, and a missing or malformed piece should only affect that piece.

Right now the first-layout block reads "attandence_count" with getString. That throws when the key is absent, while every neighbouring field uses optString and quietly yields "". The throw lands in the outer catch, so the campaign, product, top-menu and middle-menu sections never run. Each of those sections is also guarded only by has(). So when "campaign_result" exists but holds null, a string or an object, the following getJSONArray throws and we end up in the same outer catch. The two menu sections have the same weakness with getJSONObject.

The fix for the count is to use optString like the fields around it. A missing count then becomes "", which matches how the active-user fields already behave. For the sections I will change each guard so it checks the type, not just presence. That means optJSONArray for the two result arrays and optJSONObject for the two menus, each compared against null. The existing getJSONArray and getJSONObject calls inside stay as they are, because once the guard passes they cannot throw for type reasons. An alternative is a try/catch around each section. That would also catch failures deeper in the row loops, which is a bigger behavioural change and hides more. A type-aware guard fixes exactly the cross-section abort and keeps the rest of the parser as it is. The stale comments that describe the throwing behaviour need to go, replaced by a line saying that a non-array is treated like a missing key.

Edge cases. A JSON null under any of these keys now skips the section instead of aborting, because optJSONArray and optJSONObject return null for JSONObject.NULL. An empty array still passes the guard and runs zero iterations. The existing comment says that keeps old product rows, and I am not touching that. Per-row reads inside the loops are unchanged, so a bad row can still throw out of the whole parse. Whether those reads should also be made lenient probably needs a separate look. The "dahboard_middle_menu" spelling stays exactly as it is.

Tests should feed a response without "attandence_count" and assert the count is "" and that the later sections still populate. They should also put a string or null under "campaign_result" and check that product and both menus are still parsed. The same goes for a non-object under "dashboard_top_menu", checking that the middle menu still comes through. Finally, a well-formed response should give the same output as before.